When a user opens a chat and then leaves it, messages that arrive afterwards for that chat raise no notification. Once the chat screen has been paused, the app still treats the chat as active, so the user never hears about the new message. After the chat is left, an incoming message should raise a notification again, the same as when no chat was ever opened.

In ApplicationController, onActivityResumed sets isChatActive to whether the resumed activity is a MessagesActivity. onActivityPaused sets stateOfLifeCycle and clears isInForeground but not isChatActive, and the comment in onActivityResumed says pausing leaves the chat flag unchanged. After a chat is resumed and then paused, isChatActive stays true. The incoming-message path probably reads that flag to decide whether to stay quiet, so nothing is notified. The fix is for onActivityPaused to clear isChatActive as well, and the comment should say that pausing clears it. I would rather clear it on pause than check the activity's state on each message, because resume already sets it. Clearing on pause also covers switching to another activity, and onActivityResumed then sets it again for whatever comes next.

The existing MessagingTest scenario needs to reach the paused state. AppHost.launch gives me no handle on the activity's lifecycle. So I build the chat with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the in-chat checks, which expect no notifications, I pause and stop the activity, push one more chat message, and assert that exactly one notification is posted.